The photo set model no longer offers the old image-URL list accessor, so the grid's photo click handler stops compiling. It needs to use the model's current image-list accessor and still open the editor on the same image the grid shows as the thumbnail.

Right now the click handler looks up the adapter item at the clicked position and reads its image list through getImageUrls. If the list has six or more entries, it saves the entry at index 5 to a temp file. Otherwise it saves the last entry. An empty list throws. The result is handed to the cropper as a file URI. The photo set's accessor is becoming getImages. PhotoImageLoadListener and PhotoGridAdapter switch to it alongside this file, and the adapter also moves to displayImageDefault. So the only thing this file needs is the same rename at every call site, with the selection rule left alone.

I'm keeping the edit minimal rather than pulling the repeated getItem(position) lookups into a local variable. That cleanup is reasonable, but it isn't what this change is about. The rule has to stay in step with the adapter, which uses the last entry for five or fewer and index 5 otherwise. That is the same split as ">= 6" here. The empty-list throw is unchanged. A test should pin down that the saved URL equals the displayed thumbnail tag for list sizes 1, 5, 6 and more than 6.